Several identifiers in the exam and draw flow carry misspellings. Examples are the task-type constant for the first draw upload, the click-listener fields, the bundle-reading method and the date conversion helper in the exam-finish screen. They make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

In MainService, the first-draw task is keyed on TaskType.POST_FRIST_DRAW in two switch statements. The background switch reads "whereXml" from the task parameters and uploads the draw data. The result switch forwards the message to ExamFinishActivity through refresh(message.what, message.obj, message.arg1). The constant keeps its value of 13, so renaming it to POST_FIRST_DRAW in TaskType means both case labels here have to follow, or the service stops compiling. Nothing about dispatch changes.

I am doing a plain rename rather than adding a correctly spelled alias, because an alias would leave two names for the same task and keep the typo in use. The same reasoning covers ExamFinishActivity. I am renaming the listener fields (qhblistner, ivlistner, backlistner, goruleslistner), getbuddata, ConverToDate and fristdraw, and updating each of their call sites. ConverToDate is public static, so any callers elsewhere need a check too. A full build is the main verification, along with a quick run of the first draw to confirm that the refresh still reaches ExamFinishActivity.